On worlds that have been running a long time, the Clover Keraunos client visuals (casts, dashes, mana method runes, Battle Fiend auras) stop animating smoothly. The pulse, rotation and fades step or stutter instead of easing between ticks. Effects may also linger or vanish at slightly wrong moments. The cause is that the timing is computed from the raw world game time as a float. That value loses sub-tick precision once the world age is large. The effects should look equally smooth and time correctly no matter how old the world is.

Right now the payload handler, clientTick and the render pass each compute `now` by casting `level.getGameTime()` to float. The render pass also adds the partial tick. Every visual's `startedAt` is stored on that same clock and compared against it. A float keeps only 24 bits of mantissa. Once the game time grows past a few million ticks, adding a fractional partial tick either rounds away entirely or snaps to a coarse step. Interpolated pulse, rotation and fade values then jump between ticks instead of flowing. Elapsed-time comparisons like `now - cast.startedAt() > cast.durationTicks() + 5` can be off as well.

I don't want to switch every timestamp and record field to double or long. That would ripple into the visual records and the rendering math, which all want floats. Instead I'll keep the float clock but rebase it. On first use, a static `timeOrigin` captures the level's game time. After that, `now` is the difference from that origin, which stays small for any realistic session, so float precision holds. A sentinel of `Long.MIN_VALUE` marks the origin as unset. All three call sites must go through the same helper so the stored `startedAt` values and the comparisons share one clock.

The origin has to reset when the level goes away, so a new world or server doesn't inherit a stale base. Resetting it in the same no-level branch of clientTick that clears CASTS, DASHES, MANA_METHOD_RUNES and BATTLE_FIENDS keeps the stored timestamps and the origin consistent. If the origin were reset without clearing them, old `startedAt` values would be on a different base. A test should start with a very large game time and check two things. First, a partial tick of 0.5 produces a distinct `now`. Second, a cast started at origin plus 100 with duration 20 is removed at origin plus 126, just as the comment states.